The skin mission code is hard to follow because the fields of each skin mission have names that do not match what they hold. The value called a cooldown timer is really the goal a mission must reach. The "value target" is really the player's current progress. The "action timer" is really a finished flag. The "counter" really records how the skin was unlocked. The method that marks a mission finished is named as if it reset a timer. I want these named for what they mean, so the skin screen and the save code read correctly. Behaviour and existing saved games must stay exactly as they are.

The meaning of each field comes through from how it is used. In `SkinMission.update`, the long `valueTarget` is filled from days played, days in a row, stage, run count, score or win streak, depending on `mode`. That makes it the player's current progress. `cooldownTimer` is set in `setMode` to `0x15 + 0x1A - offset`, and `update` compares it with `target <= progress`. That makes it the goal. When the goal is reached, `actionTimer` is set to 0x15 and then 20 is subtracted, leaving 1, and `update` reports whether it changed. So it acts as a completion flag, not a timer. `resetActionTimer` does the same set-and-subtract, and `GameContext` calls it for skin 0, which is owned from the start. It marks the mission done.

`counter` is just as misleading. In the screen code, unlocking a skin writes `missions[currentStage].counter = mode`, where mode 1 means unlocked through an ad and any other mode means unlocked with coins. The mission panel then checks `counter == 0` to show the goal and progress, `== 1` to show text 73, and otherwise text 95. So it records how the skin was unlocked, not a count. The progress bar divides `valueTarget` by `cooldownTimer`. So does the second-chance loop in the later hunk. Read with the current names, both look as if they divide a target by a timer, which is the sort of thing the comments beside them are trying to explain away.

I will rename the fields and the method, not add comments or accessor wrappers. The call sites already carry explanatory comments that fight the names, and wrappers would leave two names for one thing. The new names are `unlockedBy`, `progress`, `target` and `done`, and the method becomes `markDone`. Every reader in this file then states its intent directly. The types stay as they are: `SecureLong` for progress and `SecureInt` for target and done. The set-and-add patterns stay too, so values in memory are identical.

The rename has to reach every user. `SkinMission` itself changes, including the locals in `update`, which become `previousDone` and `changed`. The `GameState` save and load code changes, and so does the `GameContext` initialiser that marks skin 0 done. In this file, the unlock path, the mission progress bar and text, and the second-chance progress calculation all change. I still need to search the rest of the project for any other reference to the old names, for example other screens or analytics code that reads mission state, since the project will not compile until all of them are updated.

The saved format is the main edge case. Each mission is written as `mission.i` holding mode, the unlock method, progress, target and the done flag, comma-separated, in that order. The load code parses the same five fields by the same positions. I will keep the key names and the field order untouched, so saves written before the rename load into the right fields afterwards. Only the Java identifiers change.

A test should pin down that nothing observable moves. It should round-trip a mission through save and load and check that the string is byte-identical to what the old code produced. It should check that `update` sets done to 1 and returns true once progress reaches the target, and returns false on a later call. It should check that the bar width equals progress over target times the slot width minus 98. And it should check that unlocking by ad versus coin makes the panel choose text 73 versus text 95.